In the quick viewer's Draw freely mode, each stroke goes to the document as an ink mark as soon as it is drawn. The bar's Undo and Redo cannot keep an undone stroke out of the saved file. Strokes should stay pending while drawing. Only those still standing when the drawing ends, by Done or by switching tool, should reach the document.

Today DrawingHistory holds strokes and undone as SnapshotStateLists. canUndo and canRedo read them, so the toolbar follows them. But the ink drag in PageToolLayer builds a Collection2 and hands it to the document (DeferredAction3 kind 8) at once, so undo only touches local state. I want the drag to add its stroke to the drawing under way when source.drawingHistory() returns one. The history also needs a way to hand its pending strokes over later. I give it a post action, a no-op by default, that the drag sets to a DeferredAction3 over the history's own lists. For that the lists become Collection2, the type the action takes, rather than copying them at the end.

Posting has to happen wherever the drawing ends. One place is DocumentAction's Done, before it clears editor.drawing. The other is drawingHistory() when the mode leaves Draw, which should post only if a drawing exists. A drawing with no strokes posts nothing, since post is still the no-op. A test should draw two strokes, tap Undo, check that Redo shows, tap Done and save a copy. The copy should hold exactly one annotation.